The reminder screen plays a ring sound with a MediaPlayer but never frees it. On teardown the player is only dropped if it is currently playing, and the asset file descriptor stays open. Repeated reminders leak native player and file resources. Both should be released every time.

Today the reminder activity opens "ring.aac" through assets.openFd, hands the descriptor to a new MediaPlayer, then prepares and starts it. The AssetFileDescriptor is never closed. In the teardown path, the code calls pause() and sets mMideaPlayer to null only when isPlaying() is true. It never calls release(). So a player that has already finished, or was never started, is neither released nor nulled. Even a playing one is just dropped without freeing its native resources.

My fix is to close the descriptor right after setDataSource, since MediaPlayer keeps its own copy by then. Teardown keeps the existing pause when playing, but release and nulling move outside the isPlaying check, with a safe call so a null player is fine. If prepare throws, the descriptor is still closed. The player stays assigned and is released later in teardown. A test should confirm that release happens whether or not playback is active.